The local status constants in the stream-opening methods of the File class have swapped names. In both openInputStream overloads, the success code is called as if a write-opened file succeeded, and the "mode lacks read" code is called OPENED_NOT_WRITE. The two openOutputStream overloads have the mirror-image mistake. Behaviour is correct, but anyone reading or maintaining these methods is misled about which permission is being checked. The names should match what each method actually checks: read access for input streams, write access for output streams. Runtime behaviour and exception messages must not change.

Each stream-opening method in File uses the same pattern. Under the monitor it works out a small integer status and captures the stream. Then, outside the lock, it either returns the stream or throws an exception chosen by that status. The statuses are local final ints: a success value of 0, CLOSED as 1, a "mode lacks the needed bit" value of 2, and ALREADY_OPENED as 3. The logic is correct. openInputStream tests (mode & READ) == 0 and then throws IllegalModeException saying read access is required. openOutputStream tests (mode & WRITE) == 0 and throws the write-access message.

The problem is only in the names. In openInputStream() and openInputStream(long), the success constant is NOT_CLOSED_AND_OPENED_WRITE and the missing-mode constant is OPENED_NOT_WRITE. That is wrong, because the check right beside them is about READ. In openOutputStream() the names are reversed the same way: NOT_CLOSED_AND_OPENED_READ and OPENED_NOT_READ sit next to a WRITE check. The openOutputStream(long) overload already uses NORMAL for success, but its missing-mode constant is still OPENED_NOT_READ. It looks as though the input and output methods were written as copies of each other and the labels were never updated. A reader who trusts the names would conclude that input streams require write mode. That costs time and could lead someone to "fix" the mode check instead of the label.

My plan is a pure rename inside each method. In both input overloads I rename the two constants to NOT_CLOSED_AND_OPENED_READ and OPENED_NOT_READ. In openOutputStream() I rename them to NOT_CLOSED_AND_OPENED_WRITE and OPENED_NOT_WRITE. In openOutputStream(long) I only rename OPENED_NOT_READ to OPENED_NOT_WRITE and leave NORMAL alone. I considered making the names uniform across all four methods, for example NORMAL everywhere. I also considered replacing the integers with shared class-level constants or an enum-like holder. Both would touch more than the naming error and add structure this code does not need. Keeping the constants method-local also means no other code can depend on them.

Because the constants are local, every use is inside the same method. I have to rename the declaration, the initial assignment of test, the assignment in the mode branch, and the comparisons after the synchronized block. I must not miss one. A leftover old name would not compile, because the old names no longer exist in that method after the swap. The values stay 0 through 3, so the dispatch order is unchanged. The CLOSED and ALREADY_OPENED branches, the hasInputStream and hasOutputStream checks, and the Russian exception messages all stay exactly the same.

One subtlety is that the same identifiers exist in neighbouring methods with swapped meanings. A careless search-and-replace across the whole file would turn READ into WRITE and back again, and leave everything mislabelled. I will edit each method body on its own and check that every name matches the READ or WRITE bit tested in that method.

No behaviour changes, so existing tests should still pass as they are. If coverage is thin, a useful test would open a file in write-only mode and check that openInputStream throws IllegalModeException. It would also open a file in read-only mode and check that openOutputStream throws IllegalModeException. Finally, it would check that a second call to either method throws IOException. Those tests cover the branches whose labels I am touching and show that the mapping from status to exception is unchanged.